The e-paper clock app has three problems. First, if the main screen is closed before its service binding comes back, teardown calls stopSelf on a service reference that is still null, and the app crashes. Second, syncing the phone clock to the device ignores daylight saving, so during summer time the clock shows the wrong hour. Third, invalid calibration input, meaning seconds-per-minute text that doesn't parse or a temperature outside the byte range, is quietly sent to the device as 0. That wipes the real calibration. Bad input should be reported to the page and should leave the device unchanged.

In teardown, the activity unbinds and then calls mService.stopSelf() with no check. mService is only set once the binding arrives, so an activity created and destroyed quickly reaches a null dereference. The fix is to guard the stopSelf call. unbindService and the reset of mService to null still run as before. A test should build an activity, destroy it before it binds, and check that no crash happens and that its connection is still counted as unbound alongside the normal one.

The clock sync adds 500 ms for rounding and then tz.getRawOffset(). The raw offset excludes daylight saving, so in summer the written local seconds are an hour behind. I'll use tz.getOffset(millis), which includes DST for that instant. The argument should strictly be UTC millis. By then I've already added the 500 ms, which is harmless. I also need to update the explanatory comment so it no longer describes getRawOffset. The test should install a SimpleTimeZone that is on summer time all year with a zero raw offset, so the expected value is now plus one hour. It must restore the default zone afterwards.

For adjust_secs_per_minute and adjust_temperature, a NumberFormatException is swallowed and 0 is written. Clamping the value or keeping the previous one would hide the mistake, so I'd rather log a message to the page through mSendToJs.log and leave the case with break, so nothing reaches the device. Byte.parseByte already rejects anything outside -128 to 127, so "200" takes the same route. The existing tests that expected 0 for "abc" and "200" no longer hold, so I'll drop them. The valid cases, 59.25 and -10, still have to pass unchanged.